In the Netfriend setup wizard, the later MAC address screens come up without the router's MAC, even though the wizard already asked the router for it on its first screens. The MAC obtained early on should be kept so those screens can show and use it.

BaseNetfriendActivity today only sets up the action bar in onStart with actionBarShowOnlyArrow. It does nothing with the router's MAC. The wizard's first screens ask the router for it through InternetManager.getMacAddress, and the answer comes back as a ShowInterfaceGetMacAddressEvent carrying a mac field. As far as I can tell, no handler keeps that value. The MAC screens read the address from the preferences, so they find nothing there.

I'll add an onEventMainThread(ShowInterfaceGetMacAddressEvent) handler in the base activity. It stores event.mac with Prefs.addStringProperty under Consts.PREFS_MAC_ADDRESS. Putting it in the base class means whichever wizard activity is active when the reply arrives will catch it, so it doesn't matter which screen triggered the request. This relies on BaseActivity registering subscribers with the event bus, which I still need to check. The handler stores whatever value arrives, including an empty or null one, and I haven't decided whether that needs guarding. Several other files probably need changes too: the constant itself and the MAC screens' reading of it. A test should post the event and check that the preference holds that MAC afterward.